The home screen ignores the shop's adult-content and screenshot-detection switches. A shop marked adults-only should keep asking visitors to confirm their age until they do. A shop that detects screenshots should ask once for screen-capture detection permission. Both prompts must take their turn with the home's other popups without blocking later ones. A visitor who backs out of the age dialog must not leave the rest of the sequence stuck.

Today `ShopConfigSubscriber.onNext` only passes the config to `shopRepository`, so `isAdultCensorEnabled` and `isScreenshotDetectEnabled` have no visible effect. I will set `AdultCensorPopup.setRequired` from the config. When it is required I queue `ActionType.AdultCensor`, and when screenshot detection is on I queue `ActionType.ScreenshotPermission`. Going through `handleAction` rather than showing dialogs directly lets the action controller order them with the update and announcement dialogs, so nothing overlaps. Whether `isRequired` also accounts for an earlier confirmation still needs a look. The "once" behaviour for the permission probably rests on the `com.torlanix.reuqest.screenshot.detect.permission` preference. The spelling of that key is odd, but I keep it as the code expects.

The age dialog has a real gap. `AdultCensorObserver` pauses the controller and resumes it only in the positive button. The dialog is cancelable by default, so backing out leaves the controller paused and every later popup is lost. I move `resumeActionController` into an `OnDismissListener`, which covers confirm, back and cancel alike. Cancel still finishes the activity.

The tests should pin down two things. Confirming "Adults only" clears `AdultCensorPopup.isRequired()`. With screenshot detection on, `DETECT_SCREEN_CAPTURE` is requested and the preference is stored. I also add `shop.adultCensor` and `shop.screenshotDetect` properties to the example runner and print the requested permissions.